The node-level action that reads a cached PIT context from each node no longer builds. The shared federate nodes-action base class changed: its constructor no longer takes a thread pool, a top-level request reader, an executor name or a response class, and its node operation now also receives the task. This action still uses the old raw-typed overrides and casts, and still refers to the old cache, accessor, response and search-lock type names. I want it brought in line with the new base class and the renamed types, with identical lookup behaviour, counts and failure reporting.

Today ReadPitCacheNodesAction extends FederateNodesAction typed on ReadPitCacheRequest, PitLookupResponse, ReadPitCacheRequest.NodeRequest and PitLookupResponse.NodeResponse. Its constructor passes the action name, the thread pool, ReadPitCacheRequest::new, NodeRequest::new, the MANAGEMENT pool name and the node response class. The framework overrides are raw-typed: nodeOperation takes a BaseNodeRequest and casts it, newNodeRequest takes a BaseNodesRequest and casts it, and newResponse takes raw Lists. Each one hands off to a typed helper: aggregateNodeResponses, buildNodeRequest, readNodeResponse or collectPitContexts.

The base class now has a generic, Executor-based signature. Its constructor takes the cluster service, transport service, action filters, a node request reader and an Executor. nodeOperation takes a typed node request plus a Task. The sibling actions in this package and in the lock and stats packages are moving the same way, so this class has to follow. At the same time the supporting types are renamed. The response becomes ReadPitCacheResponse with a ReadPitCacheNodeResponse, and the node request becomes ReadPitCacheNodeRequest. ShardContextCache becomes PitContextCache, ReaderCacheAccess becomes PitCacheAccessor, and SearchLocks.ShardKey becomes SearchLockShard. The node request's map is now reached through getContextIds().getEntries(). The reader helper, whose class name org.elasticsearch.search.a is unclear, now exposes getReaderContext instead of a bare a().

I'll keep the four typed helpers and only retype them. With proper generics the overrides become one-line delegations with no casts. I could fold the helpers into the overrides, but keeping them keeps the change mechanical and matches how the sibling actions are laid out. The executor stays threadPool.executor(ThreadPool.Names.MANAGEMENT), so the work still runs on the same pool, and the action name string stays "indices:data/read/federate/pit/cache/read". The Task argument to nodeOperation isn't needed here and I'll just ignore it. The base no longer takes a reader for the top-level ReadPitCacheRequest. I still need to check that nothing else relied on that reader to rebuild the request from the stream.

The scan in collectPitContexts must not change. It walks the entries and stops at the first shard whose cache holds a context. A reader context with no cache counts as a failed shard and the scan goes on. A lookup that throws is caught and recorded as a shard failure. If no shard holds a context, pitContext stays null. The javadoc's example must still hold: four entries with the context in the second give total 2, successful 2, failed 0. aggregateNodeResponses must still merge node failures into the response rather than fail the whole request. Its debug log keeps calling request.contextIds() on the top-level request, and buildNodeRequest still passes that to the new node request constructor, so I need to confirm ReadPitCacheRequest keeps that accessor.

Other pieces have to line up with this class. ReadPitCacheRequest has to expose the renamed nested node request with a StreamInput constructor and getContextIds(). ReadPitCacheResponse and its node response have to keep the constructor shape used here: the local node, three counts, the shard failures and the PitContext. PitCacheAccessor.getPitContextCache has to accept a ReaderContext. Callers of the old PitLookupResponse probably need updating too, and I'll search for them.

Tests should cover the node response round trip through the stream, including a null pitContext and a non-empty shard-failure list. They should check the counting on a node: a missing cache counts as failed and the scan moves on, the first hit stops the scan with the counts from the javadoc example, and when nothing is found the response has a null context. Finally, a node failure should show up in the aggregated response's failures rather than as an exception, and the action should still be registered under the same name.